If a sample record fails to load on the environment sample edit screen, tapping save or delete still tries to work with the missing record and can crash the app. With no loaded record, these buttons should do nothing, matching the other sample edit screens.

sampleEntity gets set only after a successful load. Today the save listener gates only on validateInput(). On the online path it then reads sampleEntity.getSamplingTime() and getSamplingType(), which fails with a null pointer if the load failed. The existing comment says the same happens on either path. The delete listener branches on isOnlineSample and, in its branches, probably works from the record without checking it first. So a failed load followed by a tap on save or delete is enough to crash.

I'll make both handlers return early when sampleEntity is null, rather than adding scattered null checks at each use. For save, the null check comes before validateInput(), so no loading dialog appears and no form data is built. The sibling sample edit fragment and SampleDeleteClickListener get the same guard, so the screens behave alike. A test should load a record that fails, tap save and delete, and assert that no crash happens, no dialog shows and no request is sent.